Callers of the explore service's apply-progress API can't always supply a progress button, for example when their view isn't attached or has been torn down. The getter must return a non-null COUIInstallLoadProgress today, which forces awkward workarounds or risks crashes. Callers should be allowed to report "no button".

Right now the ExploreService interface and ExploreServiceImp both declare getProgressBtn as a nullable lambda that returns a non-null COUIInstallLoadProgress. The inner listener class that implements ApplyProgressListener holds it as progressBtnCallback with the same type. A caller whose button may already be gone, for instance after its fragment or view is destroyed while a download is still reporting progress, has no honest value to return. I want the lambda's return type to be COUIInstallLoadProgress?. That is a smaller change than adding a separate "is button available" callback, and it fits with the lambda itself already being optional.

I need to change the interface signature, the implementation's parameter, and the listener's stored property together. Every place inside the listener that calls progressBtnCallback probably dereferences the result directly, so each needs a null check or safe call that skips the UI update. That is the key edge case. The callers in other modules that pass this lambda should still compile, since a non-null return fits a nullable type. A test should show that progress and success callbacks still fire, without crashing, when the getter returns null.